In the fragment that moves between tabs on a fling, the current tab index is kept in a field named just `i`. That reads like a loop counter and is easy to confuse or shadow. Give the field a clear name that follows the class's `m`-prefix convention. Fling navigation must behave exactly as it does now.

Right now a package-private int field `i` records the tab selected by fling navigation. `showNext` reads `mTabHost.getCurrentTab()` into it, wraps from the last index (tab count minus one) to 0 or otherwise adds one, assigns the result back into the field inside the `setCurrentTab` call, and logs it under the "kennet" tag. `showPre` does the mirror step, wrapping from 0 to the last index. The comment already calls it the index of the shown tab, but a bare `i` as a member invites confusion with local loop variables and breaks from fields like `mTabHost`.

I'll rename it to `mCurTab` and keep every expression the same, including the inline assignment, the wrap conditions and the log call. That makes this a pure rename rather than a rework of the logic. Because the field is package-private, I still need to search the project for any other reference to `i` on this class before renaming. A test should confirm that forward and back wrapping behave as they do now.